When a call gets a body that is not JSON, whether on a 200 or a 404, or when the server cannot be reached at all, the error interceptor does not fail cleanly. Screens then have no usable message to show, and such a call can break the app instead of being reported. Any of these calls should fail as an ordinary IOException that carries its cause's message, so callers can catch it and show that message.

In ErrorInterceptor, the catch block turns only two cases into something meaningful. A missing connection becomes ErrorConnectionException, and a SocketTimeoutException becomes "Connection Timeout". Any other failure leaves the block and falls through to the check on whether the response was successful. With a refused connection there is no response, so that check probably dereferences null. With a 200 or a 404 whose body is not JSON, nothing further down can judge the call. The result is an error without a message, or a crash, at the points where presenters now call showError with the throwable's message.

I want a third branch in the catch block. When there is no response, or when the code is below 500, it throws an IOException carrying e's message, with e as its cause. I leave 5xx codes to the existing non-success path, because a server error is judged by its status and not by its body. I am not wrapping this in one of the project's own exception types, since a plain IOException is what OkHttp callers already expect. The class comment needs to mention the new outcome as well.

In the test, the local server has to serve a non-JSON body. A path with fewer than three segments, such as /200 or /404, returns plain text under that code, while the /CODE/STATUS/MESSAGE form keeps its envelope. The new test checks that /200 and /404 throw an IOException with a non-null message. It then stops the server and checks that a refused connection does the same. It checks only that the message is not null, because the exact wording comes from the underlying parser or socket.